When a button inside a home-list row (such as a media card's buttons) is tapped, the row's action only learns which row was tapped, not which view. Anything it opens from the touch is then placed at the whole row. The action should receive the view that was actually tapped.

Right now `toggleItem(position)` finds the item and its `ActionState` holder by adapter position and always calls `item.onAction(iconLoader, holder, holder.itemView)`. The click listener's case 9 hands the adapter only the holder, so the tapped view is lost before the item ever runs. Code that opens something from the touch point needs the tapped view. For example, something like the quick reply opener takes the anchor view's on-screen location as its touch point. It therefore gets the row's bounds instead of the button's.

I'll give `toggleItem` an optional `view` that defaults to null and falls back to `holder.itemView`. That way plain row taps keep working as before, and the position and holder lookup stays in one place. I won't add a second path that calls `onAction` directly. A public `onViewClicked(holder, view)` will read `holder.adapterPosition` and ignore `RecyclerView.NO_POSITION`, which covers a row mid-removal or mid-layout. The listener's case 9 must then pass its `view`. A test should click a row or a child button and check that what opens, such as the reply field, actually appears.